When a building on the board burns out, the code also blackens cells that are not part of that building. Neighbouring cells that belong to other pieces turn into burned ground. A burned-out building should blacken only its own cells and leave the rest of the board as it was.

In the burn-out handling in `GameBoard`, each multi-cell type marks its partner cells as -13 with `spriteFor(-13)`. Types -7 to -5 mark only the cell at col+1, row-1. The branch for -4 up to but not including -1, however, marks three cells: col-1/row-1, col+1/row-1 and col/row-2. That is more than one building owns. The range also takes in -2, which probably stands for a piece with no partner cells, so a lone building of that type blackens three cells of other pieces.

I will narrow the branch to -4 and -3 and keep only the col-1, row-1 mark, matching the single offset used for -7 to -5. Type -2 then falls through and marks nothing. The -1 branch and its count logic stay as they are.

A test should set a -2 cell and a -4/-3 cell burning together and run one `update()`. Afterwards, every cell type should be unchanged except the corner's col-1, row-1 cell, which should be -13.